Several composables in CommonUtils still lean on types and constructions that do not match how the rest of the UI code now works with Compose. The no-minimum-value cart texts and the cart total build their text-alignment argument by calling a constructor directly. The street and number rows take their row scope from an unclearly named singleton instead of Compose's own row scope. This makes the code harder to read and likely out of step with the library's API. The same rendering is wanted, but expressed through the same Compose types and factories used elsewhere.

Today CommonUtils draws four texts with q1.z2_2.b: the three no-minimum-value lines and the cart total. Each call passes new s3.j_2(3) in the same argument position, with the same trailing flags (384, 0, 65016). Judging by where it sits and by the number, this is probably the text-alignment value, and 3 is likely the centred alignment. Separately, the two row layouts, the street row and the number row, take a1.g1_2.a as their row scope. They hand it to a0.d_2.N together with the modifier companion and a fraction, 0.75F for the street box and 0.25F for the number box, which looks like a weight inside the row.

The problem is consistency with the Compose API. The other screens are already moving to the real Compose types: Modifier instead of Modifier2, Alignment.Vertical instead of VerticalAlignment, Function3 instead of ComposableLambda. CommonUtils is left with the unclear a1.g1_2 type for the row scope. It also builds the alignment wrapper with new, even though the class exposes a static factory, s3.j_2.a. If the wrapper is a value type, the factory is the proper way to get a boxed instance from Java. Calling the constructor skips that path and might not compile once the type lines up with the library.

For the alignment I switch all four call sites to s3.j_2.a(3). The argument stays 3 so that nothing visible changes. I don't introduce a named constant, because the neighbouring calls spell their values inline the same way, and a constant would be a different style from the rest of the file. Hand-writing some other wrapper is also out: the factory already exists on the class.

For the row scope I use androidx.compose.foundation.layout.RowScopeInstance.INSTANCE, typed as that class. This mirrors how the inbound screen already uses ColumnScopeInstance.INSTANCE for its column. I considered typing the local as the RowScope interface instead. I chose the concrete type so it matches the column-scope pattern. The thing to check is that a0.d_2.N accepts the Compose row scope where it used to take a1.g1_2; if its parameter is still declared as the old type, that signature has to follow. The same applies to columnScope.a and a0.d_2.M in the no-minimum-value layout, which already take a Compose column scope, so they are probably fine.

Nothing else in these functions changes. The comment about rowFlags being fixed at 6, which makes rowFlags >> 3 & 0x70 always 0, still holds, since the c.b_2.u call is untouched. The box alignment wd_2.A0 and the replaceable group keys such as 733328855 also stay as they are. The risk is that s3.j_2.a(3) does not produce the same value as the constructor did. If the factory normalises or caches, the alignment has to come out identical. I will confirm that before relying on it.

A test should render the no-minimum-value cart view and the cart total and check that each text is still centred. Ideally it also checks that the alignment passed in equals the value the constructor used to give. For the rows, a layout test should show the street box taking three quarters of the width and the number box one quarter, which pins down that the new row scope still applies the weights.